The list touch helper that turns taps and long-presses on RecyclerView rows into item clicks reaches into RecyclerView through members with unclear names instead of its public API. This is fragile, and the screens that list assets, users, shared locations and the new points of interest all depend on it. Row hit-testing and position reporting should go through RecyclerView's documented methods, with behaviour unchanged.

Today RecyclerTouchListener finds the touched row by walking rv.f_2 backwards using e() for the count and d(i) for each child. It then resolves the position with J(touchedView).e(). I can't tell what these members mean, and they don't match RecyclerView's documented surface, so this probably breaks on any library update. I'll use getChildCount() and getChildAt(i) for the walk, and getChildViewHolder(view).getAdapterPosition() for the position. That is what those calls appear to do. The reverse iteration stays, so later children still win, and so does the translation-adjusted bounds check, so rows shifted by animation are hit where they are drawn. The null check that passes -1 also stays. getAdapterPosition() can itself give -1 while a layout is pending, and AssetItemClickListener already returns early when position is below 0.

The callers have to follow. Implementations of ClickListener need their methods named onItemClick and onItemLongClick to match what this class calls. SharedLocationFragment should register through addOnItemTouchListener rather than touching a field. The new PoiFragment is written that way from the start. A test should check three things. A tap reports the right adapter position. With overlapping children, the topmost one is chosen. A long-press uses the row and RecyclerView from the last intercepted event.